The make-an-offer ribbon in messages no longer matches the design-system ribbon API, which the rest of the messages code is being moved onto. The ribbon and its auction icon should render and behave as before, tapping only while enabled, using the current component and icon set.

Right now MakeAnOfferRibbon takes its icon from MeteorIcons.auction through an import from the icons package. It builds an ActionRibbon with sentiment, title, subtitle, enabled and onClick parameters. The ActionRibbon in molecule.actionribbon, which the payments ribbon code is also switching to, probably names these type, text and subtext. It probably also has no enabled flag and treats a nullable onClick as "not clickable". The icon now seems to be exposed as app.icons.Auction, used as MeteorIcons.Auction.

I keep the positive sentiment, the price-formatted text from ribbonTextId and the expiry subtext unchanged. The separate enabled flag becomes onClick = if (enabled) onClick else null, so a disabled ribbon simply ignores taps. This is easier than wrapping the ribbon in my own disabled handling. I still need to check whether the new ribbon looks different when there is no click handler compared with the old disabled look. A test should confirm that taps call onClick only when enabled is true, and that the text and subtext still come from offerPrice and expiryText.